The face-off and face-any screens hold their state in a project-specific wrapper around a standard state flow, and the activities lean on several small helper shims. These add indirection and casts for no gain. The screens should use the standard coroutine state flows and library calls directly, with no change in behaviour.

In FaceOffViewModel, `loading` and `models` are `UiStateFlow` instances. `UiStateFlow` is a class that delegates all of `MutableStateFlow` to a real one and adds only `updateState`. `FaceAnyViewModel.uiState` uses the same wrapper. Because `UiStateFlow` delegates everything, swapping it for `MutableStateFlow(...)` keeps the same semantics, including `compareAndSet`. The FaceAny activity already retries with `compareAndSet` in a loop, so it does not depend on `updateState`.

I prefer deleting the wrapper outright to keeping it as a type alias. With the other shims (`Coroutines.launch`, `LazyValue`, `LateinitChecks`, `StringUtils`, `Texts`, `EmptyItemList`) it only hides library calls that Java can make directly: `BuildersKt.launch`, `LazyKt.lazy`, `Intrinsics`, `CollectionsKt`. Typing `viewModel` as `Lazy<FaceAnyViewModel>` also removes the casts in `FaceAnyStateObserver` and the activity.

Every caller of these helpers needs to be moved over, including the FaceOff activity, and a search should confirm that nothing still calls `updateState`. A test should pin down that loading toggles and that page 1 replaces the model list.